The API callback classes don't agree on method names. Each listener uses its own success and failure names, such as onGetSkuFromEanSuccess, while others use onSuccess/onFailure. I want every listener to use one shared naming, so callbacks can be read, written and handled the same way across use cases.

Right now SkuFromEanCallback implements ApiCallbacks.EanStockCallback through onGetSkuFromEanSuccess and onGetSkuFromEanFailure. On success it hands a Result to useCase.getListener(). On failure it calls handleFailure with useCase.api. Other callbacks use onSuccess/onFailure and getCallback or getUseCaseCallback. The listener interfaces are probably also being renamed to onResult and onError, so this class has to follow or it stops compiling. I am renaming its overrides to onResult and onError and keeping the log tags and messages as they are.

The use case this callback holds is changing type. Its callback is now reached through getCallback() and its client field is now service. Banner and UpdateDisplays get the same treatment, so I'm keeping the pattern identical here rather than inventing a different accessor. I still need to check that EanStockCallback itself declares onResult/onError and that ForwardingUseCaseC exposes Result, getCallback and service. A test should show that a success reaches onSuccess with a wrapped Result and that a failure goes to handleFailure with the service.